Activities built on SwipeBackBaseActivity currently do nothing when created. There is no swipe-back layout, no left-edge gesture and no haptic cue. Screens using this base should support swiping from the left edge to go back, with a short vibration as feedback.

Right now every method in SwipeBackBaseActivity is an empty body. onCreate does not even call super.onCreate, so the SwipeBackActivity parent never initialises. initSwipeLayout leaves the swipeBackLayout field null. setSwipeDuration ignores its argument. Subclasses inherit a broken lifecycle and no gesture. The fix is to have onCreate call super first and then initSwipeLayout. That method fetches the layout from getSwipeBackLayout, restricts tracking to SwipeBackLayout.EDGE_LEFT and registers the listener SwipeBackBaseActivity$1. Keeping the setup in a protected method lets subclasses override or re-run it.

setSwipeDuration becomes the haptic hook. It gets the Vibrator system service, guards against null (a device may lack one) and plays a one-shot pattern of {0, paramLong} with repeat -1. The listener class probably calls it at the edge touch and at the threshold, which still needs a look. The vibrator likely requires the VIBRATE permission in the manifest. A test should check that onCreate leaves swipeBackLayout non-null with left-edge tracking and that a missing vibrator doesn't crash.